Every account created through sign-up seems to end up with the same server-side password, so one account's credentials would match another's. Each new account should get a password of its own, and the sign-up flow test should check that two different sign-ups do not share one.

Today the sign-up job test registers a user with mobile 9000000002, lands on OTPActivity, and checks the phone number shown, that an OTP was sent to that number, and that the session holds a user id. Nothing checks what password the server stores for the account. Probably the app sends a fixed or derived value on sign-up that ends up the same for everyone. I still need to look at how the sign-up request builds the password before deciding where to generate a distinct one.

Whatever the fix, the test should pin down the outcome, not the method. I will sign up a second user, "Arun Das" with 9000000003, continue to OTPActivity, and assert with assertNotEquals that the server's stored passwords for the two numbers differ. That means the test server needs a way to read the stored password by mobile number, if it lacks one. Comparing only two accounts is a minimal check, but it catches a constant value.